The splash ad listener callbacks are misleadingly named. The one fired when the ad bean is ready and the view is about to be attached is called `onClick2`. The one fired after the user taps the ad and it is launched is called `onFinish2`, and its boolean argument is named `isThirdPartAd` in one place and `urlnull` in another. Anyone implementing the listener has to read the view's internals to learn what each callback means. The listener contract should be renamed so each callback says when it fires and what its flag means. Behaviour must stay exactly the same.

Today `SplashAdView` calls `notifyShown()` right after setting up the bean and `reportEvent`, just before `reportAndShow()`. That helper calls `listener.onClick2()`, and the implementation in `SplashListenerImpl` uses it to clear the container and add the splash view. That is a load step, not a click. The click handler calls `notifyFinish(isDemand)`, which calls `onFinish2`. The flag is true on a successful deep link and for action types 2 and 3. It is false for the GDT branch and for other action types. The implementation stores that flag in a field named `ready` and reads it in `onShow` to decide whether to call `notifyOnce`. None of these names matches the meaning, so I am renaming throughout: `onClick2` becomes `onAdLoaded`, `onFinish2` becomes `onAdClicked(boolean isThirdPartyAd)`, and the private helpers become `notifyLoaded` and `notifyClicked`. The local `isDemand` becomes `isThirdPartyAd`, and the field `ready` becomes `thirdPartyAd`.

I am renaming instead of adding new callbacks next to the old ones. Keeping both would leave the confusing pair in place, and every implementor would need both stubs. Because `SplashListener` is an interface, the rename forces every implementor to update. `SplashListenerImpl` is one of them, and other implementors in the project still need a search so the build does not break. The comments mentioning `onFinish2` also need updating so they keep describing the current flow: a deep link that opens ends with `onAdClicked(true)`, and action types 2 and 3 report true.

The method order and branches stay as they are. The flag is computed the same way and passed unchanged, and the container handling stays in the load callback. `notifyOnce` still runs from the click callback when the flag is false, and from `onShow` when it is true. A test should pin this down: a mock listener gets `onAdLoaded` before display, a GDT click yields `onAdClicked(false)`, action type 2 or 3 yields true, and a successful deep link yields true.